The red-black tree's delete routine carries an early return after the recursive delete that the following emptiness check already makes unnecessary. The extra parentheses in the match check in the inner delete add clutter too. I'd like both simplified without changing behaviour.

In the public delete, after `this.root = delete((Node<V>) root(), key)`, the code returns early if `this.root` is null. Otherwise it goes on to `if (!isEmpty()) this.root.red = false`. The early return is the last real statement before that check, so dropping it only changes anything when the root is null. That is exactly the case the `!isEmpty()` guard should cover, since `isEmpty()` probably tests for a null root. I still need to confirm that in the base class `JXXRedBlackBST`. If it does, the two checks overlap and the single guard is enough.

In the recursive delete, the condition `(key == h.key) && (h.right == null)` has parentheses that add nothing, because `==` binds tighter than `&&`. I'll write it plainly, with the same meaning. A test should delete the only remaining key and check that the tree is empty afterwards with no exception. It should also delete a key from a larger tree and check that the root stays black.